StringFlagLambda and the related composable lambdas keep their modifier as an opaque type, `a0.o_2`, instead of Compose's `Modifier`. That makes these classes hard to read and to pass modifiers into from ordinary Compose code. They should take and store a real `Modifier`, consistently with the rest of the UI.

StringFlagLambda captures a text, a modifier, a boolean flag and the changed/defaults ints so the composable can be re-invoked. Today the modifier field and the constructor parameter are typed as `o_2`, imported from `a0`. It is unclear what that type is. It is clearly used where a Compose modifier belongs. Sibling classes do the same thing: DualActionLambda, IntArgLambda, ItemActionLambda and MultiActionLambda. MultiActionLambda even casts to `l_2` in one branch, where the other branches use `o_2`.

I will type everything as `androidx.compose.ui.Modifier` and drop the `a0` import. I could alias or wrap the old type instead. But the callee, probably `StudentUiComponents`, and the call sites need to agree on one modifier type, so I will change them together. Where `a0.l_2.e` serves as the empty modifier, `Modifier.Companion` replaces it. The field keeps its name, so callers that read `modifier` still work. A compile-level check is the main test. A recomposition test should confirm that the same modifier instance reaches the re-invoked composable.